The shared icon button, and the action button that uses the same name, is only a bare clickable node holding its content. The colours, border, shape, shadow, clip and minimum-size arguments do nothing. A click runs the handler but gives no haptic feedback. The app's appearance settings are never read. Buttons such as the GIF overlay's dismiss button therefore look and behave unlike the real outlined icon button. Both should draw the app's actual outlined icon button: honour every appearance argument and the appearance settings, run the click handler, then fire the haptic feedback.

Right now `iconButton` and `ActionButton` both call the private `clickableNode` helper. It lays out a node named "IconButton" whose modifier is the caller's modifier plus a `Clickable` carrying `onClick` and `enabled`, and it puts the content slot inside. The doc comment says it plainly: colours, border and shape "only colour it". In practice they go nowhere, and neither do `isShadowClip`, `forceMinimumInteractiveComponentSize`, `enableAutoShadowAndBorder` or `interactionSource`. Nothing reads the haptic feedback local or the appearance local, so a click cannot produce the feedback the app's real button gives.

The real body already exists as `app.sync.FilterChipContent`, so I want to call it rather than grow `clickableNode` into a second copy of that behaviour. I pass its arguments in the order its restart wrapper `app.sync.ChipContentWrapper` hands them on, and then invoke it with `.m(composer, 0)` on the `ComposerImpl` for `currentComposer`. It needs a few values gathered first. One is the current `LocalHapticFeedback`. Another is the appearance settings, consumed from `settings.LocalAppearance.INSTANCE` and cast to `settings.FilterItem`. The click becomes an `m7.a_2` that calls `onClick` through `uitree.Calls.call0` only when it is non-null. That keeps a null handler harmless. The content becomes an `m7.n_2`: if the caller already passed one I use it as is, and otherwise I wrap it so it still goes through `Composers.slot`. `shape` and `interactionSource` are cast to the nullable types the body expects, so null still works. A value of some other type would now fail at the cast instead of being ignored, which is probably acceptable because callers should pass what the real button takes.

`ActionButton` should not keep its own copy. It forwards every argument to `iconButton`, so the two cannot drift apart again. Once neither function uses `clickableNode`, I delete it. It is private, so nothing outside the file can depend on it. I still need to check that the other buttons and rows in this file don't call it, and to look at which other screens render `iconButton` and now get the new tree.

The tests need to pin down the new behaviour. The chip content test should find a node named "IconButton" rather than "Chip", and clicking it should record "click" and then "haptic 0", in that order. On the GIF route, the overlay's `icon=c0_2` button should carry a `uitree.Clickable` whose `onClick` is an `app.sync.DismissAction`. That shows it is really the app's button. Clicking it should still clear the GIF frames as before.